The game's body node classes (Princess, PrincessGlow, fly, wind, poison and others) hard-code magic numbers for contact reporting, preferred parent layer, game state and the 40-pixels-per-meter ratio. They also fetch sprite frames through an odd two-statement pattern. This makes the code hard to read and easy to break if a value changes. Replace these with the project's named values and a clearer frame lookup, without changing behaviour.

In Princess the constructor first calls CCSpriteFrameCache.sharedSpriteFrameCache() and throws away the result. It then looks up "Empty.png" with a static-style spriteFrameByName call. That works but hides the fact that the lookup goes through the shared cache. I'll fold the two into one chained call on the shared instance. The raw 0 and 1 for reportContacts_ and preferredParent_ say nothing to a reader. I'll use BodyNode.BN_CONTACT_NONE and BodyNode.BN_PREFERRED_PARENT_SPRITES_PNG, which is the layer the fly comment calls "IN MAIN NODE".

In touchedByHero the position is scaled by a literal 40.0f, and the comment spells out that factor. I'll use GameConstants.kPhysicsPTMRatio so every class shares one ratio. I still need to check that it equals 40. The same cleanup has to reach PrincessGlow, fly, wind and poison. In wind, the game-state check against 1 becomes GameNode.kGameStatePaused, and some casts there look unneeded. A test should confirm that the almostOver position and the frame and parent choices stay the same.